The v1_9_R2 title helper still refers to two classes by opaque names. A project-wide rename now gives them meaningful names: one is a plain material-plus-data-byte holder, and the other has a name tied to map restoring. After the rename, this file no longer compiles against the renamed classes, so it has to follow along. The title and subtitle placeholder substitution must behave exactly as before.

Right now TitleUtils imports bedwarsd and bedwarsz from the base package. In bedwars2 it uses their static bedwars2("") calls to swap one token for another in both the title text and the subtitle text. After that it builds the TIMES, TITLE and subtitle packets and sends them over the player's connection. The rename turns bedwarsd into MaterialData, whose class body is a Material and data-byte holder, and bedwarsz into MapRestorer. The old imports therefore break the build for this version module.

The fix is mechanical: switch the two imports and the two replace calls to the new class names. The arguments and packet construction stay the same. Renaming the static bedwars2 methods themselves is tempting, but they are still called that way in other places, such as the placeholders, the scoreboard line code and the NBT item handler, so I leave them alone. The other nms version modules probably have their own TitleUtils with the same references and still need a look. A test only needs to confirm that this module compiles and that a title still arrives with the replaced text.